The comment-list requests in CommentApi, for both detail and non-detail views, go through a parser entry point that is being consolidated. Both response paths should use the single unified parser so comment lists keep being built and delivered to callers the same way.

Right now both request handlers in CommentApi turn the response `data` into a `CommentList` through `CommentParser.parseList`. They do this in the `isDetail` branch and in the other branch alike, so the branch split does nothing at this point. The parser is moving to one `parse` entry point, probably in the same effort that changes other files, so these call sites have to follow. I'm keeping the `isDetail` branching as it stands and not folding it away, because the two views may diverge again and this change should stay narrow.

The null handling must not move. `commentList` stays null when `data` is null. The callback in the second handler still only fires when `callback` and `commentList` are both non-null. The first handler keeps its noted errno 0 behaviour when there is no data. I still need to check that `parse` returns a `CommentList` and has the same null and empty-input behaviour that `parseList` had. A test should feed sample payloads through both the detail and non-detail paths and check the resulting list, plus a null-data case.